The saved-documents list adapter does not build against the project as it stands. It reads fields of the History entity that it no longer seems to expose (parentPhotoUri, photoPath, pageCount). It formats titles through a NameFormatter helper and a ViewUtils.fileName call. Its Glide requests use unclear short calls such as d, m and p. Each row should still show a title, the creation date and time, a "Pages: N" line and a center-cropped thumbnail with rounded corners, chosen in the same source order as today. The adapter needs to compile so the saved-documents screen works again.

Right now the binder takes three candidate sources from a History row: parentPhotoUri, then photoPath, then pdfPath. The first non-null one gives both the title and the thumbnail. The title goes through NameFormatter.format(ViewUtils.fileName(...)). The pages label is built from cur.pageCount. Each Glide request chains d(n4.m_2.a), m() and p(u4.j_2(), u4.c0_2()). I can't tell what those short names refer to, and they are not Glide's public request API. When all three sources are null the title is null and no image loads. A pdfPath with an exact ".pdf" suffix gets a static icon, and any other pdfPath is handed to Glide.

The sibling adapters in this refactor, SavedAdapter and FavoritesAdapter, now read thumbnail1, thumbnail2 and pdfPath from their entities. They also use the plain Glide chain: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and transform(CenterCrop(), RoundedCorners(8)). History probably follows the same shape, with thumbnail1 and thumbnail2 as the two image sources and pages as the count. I need to confirm that on the entity before relying on it. So I'll map parentPhotoUri to thumbnail1, photoPath to thumbnail2 and pageCount to pages. I'll keep the local variable names so the existing comments about source order still read correctly.

For the Glide calls I'll use exactly the chain the other adapters use: cache everything on disk, center-crop, and round the corners at 8. That keeps the saved, favorites and document lists visually consistent. Calling centerCrop() and then transform(...) is a bit redundant, because transform replaces the earlier transformation. CenterCrop is repeated inside it, though, so the result is the same. I'll match the siblings rather than invent a shorter variant in just this file. I could write a small shared helper for the request, but that would touch more files than this fix needs.

For titles I'll call ViewUtils.getFileName, which lives in app.util, and drop the NameFormatter import. One thing to watch is whether getFileName returns the same text that NameFormatter.format produced, for example around extensions or casing. If it doesn't, titles will look slightly different. I should check getFileName's behaviour on paths with no slash or no dot. The null fallback stays as it is.

A test should bind a History item with only thumbnail1 set, one with only thumbnail2, and one with only pdfPath. Each time it should check the title comes from the expected source, and that all-null gives a null name. It should pin the pages text to the form "Pages: 3" for a count of 3, assuming the pages string resource is "Pages". It should also check that a ".pdf" path shows the static icon, while a path like ".PDF" still goes through Glide.